In the Firebase messaging service, the flag that decides whether an incoming message's text gets forwarded is named isActivityFound. It is actually true when the app is in the background, so it reads as the opposite of its meaning. The loop variable is also just called d. Both should get names that say what they hold, with no change in behaviour, so the foreground check can be read correctly.

Right now, in LhFirebaseMessagingService, isActivityFound starts false. On API levels above KITKAT_WATCH it is set to true and then cleared when any process with IMPORTANCE_FOREGROUND has this package in its pkgList. On older levels it is decided by whether the package of the top activity from getRunningTasks(1) matches ours. The broadcast branch runs only when the flag is false. The comment above the flag already says "true while the app is not in the foreground". So the name is the only thing that misleads: "activity found" suggests the opposite, and the guard "!isActivityFound" reads as "no activity found", which is backwards. I am renaming it to isInBackground so that "!isInBackground" reads as "in foreground", which matches the existing comment about forwarding. I am also renaming the loop variable d to packageName.

I am not inverting the boolean to an isInForeground. That would mean flipping every assignment and the condition, which carries more risk of slipping in a logic change for no gain. Because this is purely a rename, the initial values, both API branches and the final condition all keep exactly the same truth values. This goes along with similar renames in other files, such as sexLetter and rawNumber. No test needs new expectations. Existing behaviour for foreground and background delivery should stay exactly as it is.